The search-result handler in SearchFragment calls a helper named as if it encodes the payload, but it actually parses incoming search-result bytes into rows. The misleading name, echoed in the error log messages, confuses anyone reading the code or logs. Please rename it so the name and messages say it decodes.

Right now onSearchResult passes the received byte array to encodeSRPayload, which, going by its doc comment, reads fixed-length headers with an 8-byte last-online time, then the alias and phone bytes, repeating until the buffer is used up. It builds a fresh resultList, leaving the shown one alone until the UI thread swaps in the new adapter. That is decoding, not encoding. Both catch blocks, the UnsupportedEncodingException one and the general Exception one, log "error while encodingSRPayload", so anyone reading the logs is pointed the wrong way too.

I'll rename the method to decodeSRPayload, update its one call site in onSearchResult, and change both log messages to say decodingSRPayload. The method is private, so other classes shouldn't be affected, though a quick project search for the old name is still worth doing. The method body, its throws clause, and the runOnUiThread flow stay as they are, so behavior doesn't change. There is no new logic for a test to pin down. Any existing test that feeds a payload through the search receiver should pass unchanged.